ClusterState's fields go by several names across the code: pair, start/end, origin/destination, routeOptions. That makes route and selection handling hard to follow. The fields should get one consistent naming (selected, from, to, route), and every caller should read and write state under those names.

In PlaceCardFragment, the code reads the current selection through routeViewModel's state value as `pair`. It uses the poi/place in that pair to pick the title and the point that nearby stops are measured from. When a stop is chosen, it copies the state and builds a new ClusterPair from the stop's id plus the current poi and place. Then it posts the result. None of that behaviour should change. Only the field name becomes `selected`, to match the rename of the ClusterState fields. Elsewhere, start becomes `selected`, origin becomes `from`, end/destination becomes `to`, and routeOptions becomes `route`.

Renaming is cleaner than adding aliases, since aliases would keep two names for the same field alive. Every reference to the old names has to move with ClusterState, or the build fails. The local variable here is still called `pair`, which is acceptable. Tests should confirm that the poi still wins over the place and that the poi and place carry over when the stop changes.